The discovery module's search results draw their course cells with a full copy of the course-list grid cell logic: layout, cover loading, the click through to course details, and the vip/free/charge tag. Any fix to one grid has to be made again in the other. Search results should look and behave exactly like the course list, from one shared implementation.

Right now FindVideo.DataBean declares its own fields (id, courseId, contentName, learnCount, contentImageUrl, contentVipType) and getters. FindVideoAdapter inflates vertical_view and fills every view by hand. It loads the cover through GlideUtils, opens VideoDetailsActivity with courseId and id, and switches on the VIP type. The comment already says the cell matches VideoAdapter, so this is plain duplication. The bean's fields are the same as VideoData.DataBean, so I make FindVideo.DataBean an empty subclass of it. Gson should still fill the inherited private fields, but I'll check that VideoData.DataBean declares those same names and has a no-arg constructor.

In the adapter I keep the FindVideo.DataBean list and build a VideoAdapter over that same list. I pass it through a raw cast, which is sound because every element is a VideoData.DataBean. getView then hands the work to VideoAdapter. Both adapters share one list, so when search results change, the delegate sees them at once. I also need to confirm that VideoAdapter takes a List of VideoData.DataBean and does not copy it. A test should check that a search cell shows the title, the "人学习" count and the tag, and that tapping the cover opens the details screen with the right ids.